DataService still refers to the old locations and names of the types and members it uses. The path helpers, response types and a few shared types it imports have moved to new packages. The fixed paths are now reached under different member names, and the API base URL is now obtained by a call rather than read as a property. The service should compile against these new locations and names and keep sending exactly the same requests as before. Callers should also be able to create the service directly from a URL provider, an environment router and an API config, so they do not have to assign its three slots afterwards.

Every request method in DataService except getStart follows the same shape. It casts `third` to ApiConfig to get the client and builds a request from `(first as ApiUrlProvider).apiUrl`. It sets a path from one of the path helpers (SegmentPath, IdPath, StatsPath, CompetitionSeasonPath, or a constant on FixedPath), adds any optional query parameters, routes through `(second as EnvironmentRouter)`, and applies the refresh setting. The imports point at `api.*`, `response.*`, `classifiers`, `ranges` and `time`. Those are the locations the project is moving away from, which is why this file has to change.

The URL builders now live under `app.auth` with new names, such as LeaderboardUrlBuilder and IdPathUrlBuilder. The DTOs live under `app.dto`. Classifier, IndexRange and Timestamp map onto KClassifier, IntRange and kotlinx-datetime's LocalDateTime. I could rename every use site in the body, but the body uses these helpers dozens of times. Import aliases that keep the old short names (`as IdPath`, `as FixedPath` and so on) limit the change to the import block, and they leave the many near-identical request methods easy to compare against each other. I will still need to confirm that the new builders take the same constructor arguments as before. That means `(id, index)` for IdPath, `(segment, index)` for SegmentPath, `(competitionId, playerId, opponentId, index)` for StatsPath and `(competitionId, seasonId, index)` for CompetitionSeasonPath, so that each index keeps selecting the same endpoint. LadderPath and LiveLadderPath are not imported here, so they probably resolve from this package and need no change.

Two things cannot be aliased away. First, ApiUrlProvider exposes the base URL as a function now, so every `apiUrl` read becomes `apiUrl()`. Second, the FixedPath constants have new member names on the main-menu builder. NEWS becomes `latestNews`, TEAM_NEWS becomes `newsTeams`, START becomes `start`, TV_FEATURED becomes `tv`, TV_MATCHES becomes `tvMatches` and TV_VIDEOS becomes `tvMatchesVideos`. I need to be careful that each one maps to the same endpoint and not just a similar-sounding one. The TV pair is the easiest to swap by mistake.

I also want a constructor that takes ApiUrlProvider, EnvironmentRouter and ApiConfig and fills `first`, `second` and `third`. The existing constructor that sets `third = outer` and the no-argument one that leaves all slots null both stay as they are. The no-argument one is still documented as making every slot cast throw until the slots are assigned. The new constructor simply gives callers a typed way to avoid that state. I am deliberately not reordering anything in the method bodies. getStart still routes before setting its path, unlike every other method, and the refresh handling in getConfig still runs after routing.

Beyond this file, the callers that construct DataService may want to switch to the new constructor, and that still needs a look. Any code that passes the old `response.*` types into or out of these methods will need the same package move.

A test should build a DataService with the new constructor, using a stub URL provider, a router that records calls, and a client backed by a mock engine. For a handful of methods it should check the resulting URL and query parameters. getNews should hit the latest-news path. getNewsForTeams should repeat `teamIds` once per id. getTvFeatured, getTvMatches and the TV videos call should each land on their distinct paths. getStart should still route before its path is set. Null optional arguments should add no parameter at all. A separate check should confirm that the no-argument constructor still fails on the first cast.